Two problems with tree expansion jobs. When an expanded item's last child is itself expanded, the lower bound lands inside that child's subtree instead of after everything visible under the item. Also, the shared background timer keeps the JVM running after the application closes.

In getBelow, when item is expanded and has children, I take its last child, ask treeView for that child's row, add one, and use the tree item at that row as the lower bound. That works only if the last child is collapsed or a leaf. If the last child is expanded, the next row is that child's own first child, so the bound sits inside the item's visible subtree. The fix is to keep descending through last children while the current one is expanded and has children, then take the row after that deepest visible node. Chasing getRow on the next sibling or parent would get complicated near the end of the tree. Descending stops at collapsed nodes and leaves. When nothing follows, getTreeItem probably returns null, as before.

Separately, the static Timer is created as a non-daemon, so its thread keeps the JVM alive after the UI closes. Making it a daemon timer fixes that. Tests should cover nested expanded last children several levels deep, and a subtree that ends the tree.